The borrow flow sends the wrong values to the server. The fee calculation request goes out with a term of "0" even after the user picks a term. The two submit requests send an empty red-packet id even when the user has chosen a red packet. The selection screens probably store these choices under different preference keys from the ones this model reads, so the defaults are used. The fee quote and the submitted loan should carry the term and red packet the user actually selected. Otherwise the quoted fees and the recorded order do not match the user's choice.

CommitBorrowInfoModel builds its request maps from SharedPerferenceUtil. The fee map reads the term under "dayNum" with a default of "0". Both submit builders read the red-packet id under "subsidyId" with a default of "". If nothing ever writes those keys, every request quietly falls back to its default. That matches the symptom: the term is always zero and the red packet is always empty. The fee builder already reads the red packet under "redPacket". I still need to check that the term selection is stored under "stagesNum" and that the red-packet choice is stored under "redPacket". I also need to confirm that the stored "redPacket" value is an id that can go into the subsidyId field, not an amount.

The code suggests another fix: make the selection screens also write "dayNum" and "subsidyId". I prefer to point the three reads at the keys that already hold the values. That keeps one key per value and avoids two copies falling out of sync. It also leaves the other writers untouched. I keep the local variable names and the request field names the same, so the server sees no change in field names.

Edge cases: when no red packet is chosen, the fee map sends "0" but the submit maps send "". That is the existing default behaviour, and I leave it as it is. A stale "redPacket" value from an earlier order would now be sent, so I should check whether that key gets cleared after an order. A test should store known values under "stagesNum" and "redPacket", build the fee map and both submit maps, and check that the term and the red-packet id come through. It should also check that the defaults still apply when those keys are absent.